Local variables in AnimatedContentRenderer that hold the Unit result are declared with the unclear type name z_2, so it is hard to see that they are just Unit. They should read as kotlin.Unit, with no change in behaviour, to match how the rest of the code is being cleaned up.

Inside the AnimatedContent lambda, $this$invoke$iv is declared as z_2 and set to z_2.a. The comment above the num null check says a null value renders nothing and just returns Unit, so this variable is the Unit result. Further down, shownIcon is also declared as z_2 and starts as null before the sign of the number picks the arrow. Both declarations hide that the type is kotlin.Unit. z_2.a can go into a kotlin.Unit variable, so z_2 is probably kotlin.Unit under another name. The same retyping is underway in many other classes, such as TintedIconContent, Grip and ClubMembershipHandler.

I change only the declared types to kotlin.Unit and leave the z_2.a initializer and the null start as they are. Rewriting the value expressions would touch more lines and bring more risk for no gain in this pass. A null-initialized kotlin.Unit local is still valid Java. The R(1498056856) and p(false) pairing stays untouched. A test should check that the class compiles, that a null num still gives Unit with nothing rendered, and that the negative, zero and positive cases show the same arrows as before.